When an archive is added to history, a parse failure is probably not handled the way other parse paths handle it, so the record may never show an error state. Separately, saving a record's messages reads the shared record list from the background store thread. Both should behave consistently and predictably.

Adding an archive launches `parseRecord(recordId, archive)` directly, while other entry points appear to go through `parseOrFail`, which probably catches a failure and records it on the record. I want this path to use the same wrapper and hand it the archive through a lambda, so a bad archive ends with a visible error instead of a silently dead job. I still need to confirm what `parseOrFail` does with the exception and the job entry.

`persistMessages` currently looks up the record inside the `storeDispatcher` coroutine, which reads `records` off the main thread, where the list is probably mutated. I'll look it up on the main thread when the write is queued and skip queuing if the record is gone. This is fine for deletes only because, as far as I can tell, a delete queues its file cleanup on the same dispatcher after any pending write, so the cleanup still removes the written messages. I need to confirm that ordering. A test should delete a record right after a message write is queued and check that no message file remains.